Signatures made with a soft key (a PKCS#12 file) through the same path as the sign units' cards do not come out as the signer info describes, so a batch signed this way is not reported valid when the SecPKI server verifies it. The public soft-key signing call takes a boolean that callers treat as "use RSASSA-PSS", but the token reads it as "apply PKCS#1 padding". Soft-key signing should behave like a card: PKCS#1 v1.5 when the flag is off, RSASSA-PSS when it is on, so that server verification reports the signatures valid.

Today the token's public sign(hash, digestInfo, digest, boolean) treats its last argument as a padding switch. When true, it runs the RSA cipher in "RSA/ECB/PKCS1Padding" over the DigestInfo. When false, it uses "RSA/ECB/NoPadding" on a block assumed to be already encoded. For an EC key it signs the hash. The digest argument is documented as not needed and goes unused. Separately there is a private signPkcs1(data, digestInfo, digest, pss). With pss off, it calls sign with padding on. With pss on, it builds a PSS encoding through RsaPadding.encodePss, using a random salt as long as the digest output, and signs that block with no padding.

The public method has the same shape a caller expects for "sign like a card". The signer info, probably built in ArchiveSignedData#createSignerInfo, takes the boolean as its algorithm flag, and callers probably pass that PSS flag straight in. That mismatch breaks both cases. With pss false, the DigestInfo goes out unpadded as a raw RSA block and cannot verify as PKCS#1 v1.5. With pss true, the signature is PKCS#1 v1.5 while the signer info claims PSS. Either way the server rejects it. Which callers pass what still needs a look across the project, but the batch test drives this path.

I keep the public four-argument signature and change its meaning to the PSS flag, delegating to signPkcs1. That way existing external callers need no edits and get the card semantics they already assume. The padding-switch variant becomes a private three-argument sign(hash, digestInfo, padding), because it never used the digest anyway. I could instead add a new method and rename or update every caller. That leaves the confusing public padding variant in place and risks missing a call site. Making the low-level form private removes the ambiguity entirely.

Some edge cases. A PSS request with an EC key, or with a null digest, now raises the existing StatusException from signPkcs1 rather than silently producing a signature that is not PSS. That is a visible behaviour change, and I think it is the correct one. With pss off, an EC key still goes through the private sign, which signs the hash with ECDSA, so EC behaviour is unchanged there. PSS signatures are randomised by the salt, so repeated signing of the same hash differs.

Inside the class, every internal caller switches to the private three-argument form. That covers both branches of signPkcs1, signHash, and the data-signing method, and each keeps the padding flag it passed before: true everywhere except the PSS branch, which passes false. The javadoc links in signHash and the data-signing method currently point at the four-argument sign; they need to reference the three-argument form, or they would describe the wrong method. The new public method's doc should state the PKCS#1/PSS meaning and point at createSignerInfo.

A test should drive the real path end to end. SignatureBatchTest gains a main that takes the user, PIN, organisation, PKCS#12 password, file, further certificate, batch size and digest. PkiJobs2Test runs it against the test server with alice.p12, a batch of 2 and SHA256. It captures stdout and asserts both "Verification status: 0 " and "Verified signatures are valid=true". That pins down the PKCS#1 v1.5 case. A PSS case would be worth adding if the batch path can request it.